The click handler shared by the catch-up EPG day list, the movie image gallery and the limit picker dialog no longer builds against the project's current listener, activity and dialog-helper classes and their fields. Tapping a day in the catch-up screen is also wrong: it loads programs from a different list than the one the user sees, so the wrong day, or none at all, can load. The handler should build again and keep its current behaviour for all three screens. A day tap should load exactly the day that was tapped.

The listener switches on its kind. For a day row it reads the DateGroup at the holder's position in the adapter's items and ignores rows whose key is "0". Otherwise it starts a DataLoadTask2 for the activity, sets the adapter's selectedPosition and refreshes the whole list. For a poster it gets the GalleryActivity through the adapter's context, which is an ActionListener. It returns early if the activity is finishing, and otherwise shows a full-screen dialog that loads the image from the TMDB original-size base URL plus the item's path, with a progress bar passed to the load callback. The default kind reports the SelectionAdapter's selection to the owner and then dismisses the dialog. It uses the unclear holder method b() for positions and the equally unclear k7.x_2 chain for the image load.

The build fails because the names it depends on have moved. ActionListener now lives in actions and exposes its screen as host, not target. GalleryActivity keeps its images in imageList. ActivityUtils now lives in utils. The limit dialog's owner is a LimitListener with onLimitChanged. I switch this file to those names and read the image path from the gallery item's filePath. I still need to confirm that GalleryItem really has that field. I move the window-background call onto ActivityUtils.setDialogBackground, which probably has to exist or be added there. I also replace the opaque image chain with Picasso.get().load(...).into(view, callback), and b() with getAdapterPosition(), so the intent is readable.

The day tap has a real bug as well as a compile error. The position comes from the adapter's items, but the group is taken from activity.programs, a different list. Those indices do not correspond, so the tap can load the wrong day or run past that list's end. The right source is the activity's day list, which is the same list the adapter shows, so I read activity.dateList at the tapped position. I could use the adapter's own item instead, since I already read it into item. Staying with the activity's list keeps the loader tied to the activity's state, and the two must be the same list anyway. I will also correct the comment that describes the old behaviour.

For edge cases: getAdapterPosition() can return -1 if the holder is detached while the tap is handled. The code reads it several times and does not guard it. I keep the behaviour unchanged but note it as a possible risk. The "0" key check, the early return for a finishing activity, and the report-then-dismiss order in the default branch all stay as they are. The CallbackDispatcher(progressBar, 13) passed to into() must implement Picasso's callback interface, and that still needs a look.

Other places have to line up too. SelectionAdapter's owner must now be built as a LimitListener, and the PosterAdapter context must be an actions.ActionListener whose host is the GalleryActivity. CatchUpEpgActivity must expose dateList, and Picasso has to be a project dependency.

A test should tap day row n and check that DataLoadTask2 gets dateList.get(n), that selectedPosition becomes n, and that rows keyed "0" do nothing. For a poster tap, it should check that the URL is the base URL plus filePath and that no dialog appears when the activity is finishing. For the default kind, it should check that onLimitChanged receives the selection before the dialog is dismissed.